The attendance callbacks return the Kotlin unit value through an unclear alias, `O4.o_2.a`, rather than the standard `kotlin.Unit`. That makes the code hard to read and ties it to an unexplained name. These callbacks should return the standard Kotlin unit value directly, with their behaviour unchanged.

In `AttendanceCallback.b()`, each of the three branches ends by returning `O4.o_2.a`. Kind 0 resets the `MainViewModel` and invokes the second callback. Kind 1 resets the location state and either returns early when `picked` holds a value or shows the "Pilih lokasi terlebih dahulu" toast. The default branch reads the state and passes it to `l()`. Callers of an `a5.a_2` probably only care that a unit-like object comes back, so the unclear alias is just noise. I replace every return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I do not wrap it in a local helper, because that would create yet another indirection.

This only works if `O4.o_2.a` really is the same singleton as `Unit.INSTANCE`. That still needs a check, in case some caller compares by identity. The same cleanup runs through the sibling callbacks, such as `ToggleAction`, `ScanClickAction` and `ImagePickerLambda`, and in `ScanClickAction` the `b5.j_2` checks also become `Intrinsics` calls. A test should confirm that each kind still has its side effect, including the early return of kind 1, and still returns `Unit.INSTANCE`.